MainSongsController has two dead assignments. In the view-intent handling, intentSongs gets an empty list that is replaced right away. In showRateDialog, rateDialog is set to null just before it is reassigned. They add noise and a wasted allocation. They should go, with behaviour unchanged.

In the ACTION_VIEW branch, intentSongs is set to a fresh raw ArrayList. Right after that comes an if/else: when allSongs is non-empty, intentSongs becomes allSongs, and otherwise the else branch runs. I still need to confirm that the else branch always assigns intentSongs before reading it or adding to it. If it only adds to the list, dropping the initial allocation would break it, so that is the one thing to check. If it assigns, the empty list is never observed and only costs an allocation. It also uses a raw type.

In showRateDialog, rateDialog = null is followed within a couple of statements by a new AlertDialog from the builder. The only thing between them is inflating dialogLayout, and that does not touch rateDialog, so the null is never seen. The comment there already explains why the dialog is rebuilt each time.

Removing both statements keeps behaviour the same, so no other code needs to change. A test could open a view intent with an empty and a non-empty allSongs and check that the matched song is played. It could also call showRateDialog twice and check that each call makes a fresh dialog.